When a user switches grade or textbook while a course list is still loading, the older request can return after the newer selection and fill the list with courses that do not match what is currently selected. After a filter change, the list should always show courses for the grade and book currently selected.

The default-list load resets page to 1 and fires getCourseListNew_zb with the current gradeId, courseKindId, classKindId and bookId. onSuccess sets hasLoad and then reads the mutable fields as they stand when the response arrives. If the user changes grade or book while the request is in flight, a late, stale response still gets rendered, and can overwrite the result of a newer one. To detect this I capture gradeId and bookId in final locals when the request is sent. In onSuccess, after setting hasLoad, I compare those locals with the current fields.

On a mismatch I call getDefaultList again and return, instead of just discarding the response, so the list ends up reloaded for the current selection. I only do this when mRecyclerView is non-null. If the view is gone, the existing handling stays as it is and there is no reload loop. A test should pin down the order: start with grade A, switch to B before A returns, and check that only B's courses are shown. CourseListFragment2 and CourseListFragment3 need the same guard, keyed on grade only in the latter.